On the friend list, the pinned section letter bar at the top goes wrong once the list has header views. It shows the wrong letter, and the push-up effect between sections fires one or more rows too early. Scrolling to the last row can also query a position past the end of the data. The bar should track the real first data row, with or without headers.

The scroll listener passes `firstVisibleItem` straight to `mSectionIndexer.getSectionForPosition`. But `firstVisibleItem` counts the list view's rows, header views included, while the indexer and `adapter` count data items only. With headers added, every lookup is shifted by the header count. The current section is wrong, `tvTopLetter` is relabelled from the wrong item, and the check that compares `getPositionForSection(nextSection)` against `firstVisibleItem + 1` lines up with the wrong row. It also asks for the section of `firstVisibleItem + 1` even when that index is past the last data item.

I'll convert once: subtract `listView.getHeaderViewsCount()` and clamp at 0 so that visible headers map to the first data item. Then I'll use that data index for the current section, the next section and the push comparison. For the next section I only query when `firstItem + 1` is below `adapter.getCount()`, otherwise I use -1, which the existing `nextSection > 0` guard already rejects. I leave the `lastFirstVisibleItem` comparison on the raw `firstVisibleItem`, since it only detects that the first row changed. Tests should cover a list with a header, checking the label and the push at section boundaries, plus scrolling to the final item without an out-of-range lookup.